The supported-DMEs list needs to read a DME's flash level, live-data (dyno) level, read level, EWS/adaptations level and its car description. The Dme model only exposes these under other names, or not at all. It should expose them under names that match what the list shows, so the list can be built straight from the model.

Dme takes read, tune, flash, log, modules, ews, the cars string and more in its constructor. It stores log as liveData, flash as readiness, and software as softwareVersions. The supported-DMEs list wants the levels in its own terms: flash, dyno (live data), dump (read), reset/adapt (EWS), and a description that is the cars text. The read and ews levels and the cars string may already be kept in other fields, which I still need to check. Even if they are, the list's names don't line up with them. Renaming or repurposing liveData or readiness would probably break whatever already reads them. So I'll add new public final fields instead: flashLevel, dynoLevel, dump, resetAdapt and description. The constructor assigns each one from the matching parameter.

They are aliases, so flashLevel and readiness will hold the same value, and so will dynoLevel and liveData. The constructor already calls Checks.notNull on read. I still need to look at the rest of its checks before I can say whether the other levels and cars are guarded. A test should build a Dme with distinct values for each argument. It should then assert that dump equals read, flashLevel equals flash, dynoLevel equals log, resetAdapt equals ews, and description equals cars. Whatever renders the supported list still needs updating to use these fields.